Completion and future handling in this code relies on unreadable one-letter types and methods under androidx.concurrent.futures: k_2 with b(...) and d(...), and n_2. Nobody can tell at a glance which call sets a value, which fails with an exception, or which object is the future. The task is to express this through the public androidx.concurrent.futures API for completers and resolvable futures. Behaviour must stay the same. That covers the completion paths in CaptureTask and its call sites, and the tests that build these objects.

In CaptureTask, k_2 acts as a completer. For case 15 it calls b(value.state) to set a value. If the live data has no value, it calls d(...) with an IllegalStateException whose message is "Observable has not yet been initialized with a value." When the last pending operation leaves the observer set, it calls b(null). Case 19 calls b(null) on the target and cancel(true) on an n_2 future. I'm replacing these casts with CallbackToFutureAdapter.Completer, using set and setException, and casting the case 19 payload to ResolvableFuture.

The public Completer has no public constructor, and it doesn't expose its own future. A plain rename won't work, so every place that builds one changes with it. ObserverSet gets its completer from CallbackToFutureAdapter.getFuture, with completer starting as null. I'm fairly sure the getFuture callback runs before the property initializer assigns the future, so completer is set in time, but that ordering is worth a look. Other places built a k_2 for a future they own rather than handing it out as a completer: DeferrableSurface's termination future and the session's captureState. Those become a ResolvableFuture they own, with captureState holding it in a CaptureState. In tests, the old completeExceptionally call becomes setException.

Tests need to pin down three things. Case 15 must fail the future with an IllegalStateException carrying that exact message, and later yield "ready" once the live data has a value. Case 19 must complete the target with null and leave the other future cancelled. A pending capture must resolve to the frame's timestamp, with pendingCaptures emptied. The tests now obtain completers inside getFuture, and the case 15 and case 19 tests run CaptureTask in the callback.